The applet web page binder no longer builds against the current app libraries. The logging facade, the application context accessor, the delegator registry, the JS response factory, the toolbar and root view bindings, the page styler and the live-data helpers have all moved or changed shape, and the binder still uses the old forms. The neighbouring navigator API and page styler have already been moved over. The binder should use the current APIs and keep the same behaviour: every JS reply keeps its shape with the port, and titles, tabs, search, error states and audio and location handling work as before.

Today the binder reaches into several APIs in forms that have since changed. It logs through app.logging.Logger with tag(...).message(...). It reads the application from app.startup.application. It gets delegators through the audioDelegator and locationDelegator properties on DelegatorRegistry. It builds JS replies through JsResponseFactory.instance.createSuccess. It touches toolbar views as titleView and toolbarContainer. It switches page state through multiStateLoadingLayout.setCurrentViewState, and it marks the page loaded with pageState.setState. The sibling files that change alongside it already use the newer spellings: toolbarLayout, toolbarBinding.toolbarTitle, setSafeValue on the live data, and JsResponseFactory.createSuccess called directly on the object. So the binder is the part left behind, and I want it to match them.

This is a mechanical migration, not a redesign. I keep every reply the same shape. The payload holds which or keyword, and port sits beside it on the response object through the trailing apply. Only the factory call changes. Logging goes through LogFacade, which I import under the alias Logger so the call sites stay readable. Only the final call becomes log(...). The application comes from AppContext.application. The delegators come from getAudioDelegator() and getLocationDelegator(). The null-safe chains stay, so a missing delegator still means no observer is registered.

In the toolbar code I rename titleView to toolbarTitle and toolbarContainer to toolbarLayout everywhere. That covers the single-title click, the two-title TabLayout insertion and the ConstraintSet clone and apply, and the arrow drawables in the multi-title popup. I keep the existing quirks as they are. The tab height is read from measuredHeight once, so it is 0 if the layout has not been measured. compoundDrawablePadding stays at 8 pixels. The comments about reselecting index 0 staying silent still describe what happens. In the error branch, the state view is now multiStateView and its currentViewState is set as a property. The message still reaches the view only when it implements ResultCallback.

Two spots need more care than a rename. The search-bar branch used to call WebPageStyler.instance.applyNavigationStyle. The styler is an object now, and the method I want is applySearchBar. I still need to confirm that it sets up toolbarSearchView the same way, because the following lines depend on toolbarSearchView and its binding being present. If they are null, the safe calls silently do nothing. The other spot is pageState.setSafeValue in the page-state handler. I should check whether it posts or sets synchronously, since timer.cancel() runs right after it. I am also bringing in TrackingState members with a wildcard import. I need to check which parts of the file use them, and whether they clash with other names in scope.

Other places probably need the same treatment. Any remaining use of JsResponseFactory.instance, the old binding names or the old Logger chain elsewhere in this file or in related files will fail to compile. The navigator API's eventLiveData now uses setSafeValue, so the observers here should still receive the GET_SEARCH_WORD and SET_MULTI_TITLE pairs as before. I should make sure nothing in this file still calls emit.

Tests should pin down the outward behaviour, not the renames. A title click sends which equal to 0 with the right port. Selecting tab 1 sends which equal to 1, and the default selection of 0 sends nothing. Choosing item i in the multi-title popup sends which equal to i and updates the title. Typing, clearing and setting the search word each send keyword with the port, and clearing sends an empty string. An error event with an unknown type shows the generic page-load message on a ResultCallback view. State 1 sets the page state to CONTENT and cancels the timer.